The family fire-rank screen still uses the old SmartRefreshLayout package and calls the refresh view through single-letter methods (`a`, `e`). This breaks now that the project is moving to the newer `com.scwang.smart.refresh` package, and the letters hide what each call does. The screen should build against the new library with readable calls, and its pull-to-refresh and load-more behaviour should stay the same.

Today `FamilyFireTypeFragment` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In the load-state observer it returns early when the state is 1. Otherwise it calls `smartRefreshView.a(t == 3)` on page 1 and `smartRefreshView.a(0, t == 3, t == 4)` on later pages. After the first `loadRankList` it calls `e()`. The other family fragments, the notice list and `SortMicDialog` are moving to `com.scwang.smart.refresh`, so this file has to move with them. I'm keeping it in step rather than adding a wrapper over the refresh view.

The one-argument and three-argument overloads of `a` map to `finishRefresh(success)` and `finishLoadMore(delay, success, noMoreData)`. The three-argument case reads as a 0 delay, success when `t == 3`, and no more data when `t == 4`. `e()` is the animation-only auto refresh, `autoRefreshAnimationOnly()`. That fits, because the data load is already started explicitly just before it, so it must not fire a second refresh request. A test should check three things: state 3 finishes successfully, state 4 marks no more data on later pages, and opening the screen triggers only one network load.